The app carries duplicate helper classes that do the same job: two toast helpers (one in the `utils` package, one in `util`), two sets of non-scrolling grid and list views, and an image-preview screen in two packages. Screens like the merchant detail page pick from these at random. That makes toasts look different from screen to screen and leaves redundant code to maintain. I want every screen, starting with this detail activity, to use one toast helper, one pair of non-scrolling grid and list widgets, and one image preview activity. Behaviour for users should stay the same.

Right now this activity imports `MyGridView` and `MyListView` from the `ui` package. It also imports `Toastutil` from the `utils` package, and `ImageToSeeActivity` from `view.activity`. It already imports `MyToast` from `util`. So the file mixes two toast helpers, and I can't see a reason why a call site uses one or the other. Every failure and success message goes through `Toastutil.showIconToast(getApplicationContext(), ...)`. That covers the share callbacks, the `onExcption` handlers that hide `multipleStatusView` and report the message, the `onError` of the OkHttp `StringCallback`, and the "评论发布成功" and "数据解析错误" notices. The comment grid bound to `R.id.mGridview` is typed `MyGridView`. The article list in the view holder bound to `R.id.list_view` is typed `MyListView`.

The need is consolidation, not a bug fix in this file. The sibling activities (`LivingRoomActivity`, `ShequTiwenxiangqing`, `LiveRoomInfoActivity`) are moving the same way. They drop `Toastutil` and `ToastUtils` in favour of `MyToast.show(context, msg, 0)`. They switch to `NoScrollGridView` from `com.braberel.njk.view` and take `ImageToSeeActivity` from `com.braberel.njk.activity`. I'll bring this activity in line so the duplicate helpers have no users left here.

`MyToast` is the helper this file already depends on, so I'm routing everything through it rather than keeping `Toastutil` or picking a third option. Every call becomes `MyToast.show(getApplicationContext(), text, 0)`. The third argument is probably a duration flag where 0 means short, matching the sibling files. I'll keep the message strings exactly as they are, including the share strings "分享成功", "分享失败" and "取消分享". One visible difference is possible: `showIconToast` probably drew an icon, and `MyToast` may not. I should check that this is acceptable.

For the widgets, I'll change the field type of `mGridview` to `NoScrollGridView` and `list_view` to `NoScrollListView`. Only the declarations and imports change; the adapters stay as they are. Butter Knife casts the inflated view to the field type. So any layout that still declares the old `ui.MyGridView` or `ui.MyListView` tag for these ids will throw an IllegalStateException at bind time. The layouts for this activity and for the holder item need a look, and probably need their tags switched too. I also need to confirm that `NoScrollGridView` and `NoScrollListView` expand to full height inside a scrolling parent the same way the old views do. Otherwise the image grid or article list could get clipped.

For `ImageToSeeActivity`, only the import changes to the `activity` package. The manifest entry must point at the class that actually exists there, and any intent extras it reads must still match what this screen passes. One more edge case: several calls pass `e.getMessage()`, which can be null. I'd need to check how `MyToast.show` handles a null string compared with the old helper.

To verify, the project should build with no remaining references to `Toastutil`, `MyGridView`, `MyListView` or the old `ImageToSeeActivity` package in this file. A UI test should open the detail screen and post a comment with images. It should check that the grid and article list inflate without a cast error and that the "评论发布成功" toast appears. Tapping an image should open the preview screen. Forcing a network error should show the exception text without crashing.